The home match box cell binds its view with Java-style setter calls, but the match box view exposes its position and listeners as Kotlin properties. Binding should set the current page and the item click, page change and refresh listeners through those properties, with behaviour unchanged.

HomeMatchboxCell.onBind currently calls setCurrentPosition, setItemClickListener, setPageChangeListener and setRefreshListener on matchBoxContainer. HomeMatchBoxView declares currentPosition with a custom setter, and its comments refer to itemClickListener, pageChangeListener and refreshListener as properties. Kotlin does not let callers invoke the generated setX methods of a Kotlin property, so these calls probably don't compile. The same migration is happening elsewhere: kotlinx synthetics are giving way to findViewById in the view, and MainFragment moves to property syntax. So here I assign the properties directly rather than add setter functions back to the view.

The behaviour has to stay the same. Each lambda still reads the cell's own listener field when it is invoked, so a listener reassigned after bind still applies. currentPosition keeps going through the view's setter, which defers the page change while the adapter is empty. A test should pin down that a listener swapped on the cell after binding is the one called on click, and that the stored position is applied once matches arrive.